The linkage picker dialog is typed against local `wheel.LinkageProvider` and `wheel.LinkagePickCallback`. Meanwhile the screens that use it and the data providers are moving to the wheelpicker library's own contracts. The dialog should take the library's provider and picked-listener types so everything links and compiles together again.

Right now `LinkageDialog` takes a `LinkageProvider` and a `LinkagePickCallback` from the `wheel` package. When a pick happens, it stores the three values, so the next show() opens on them, and then calls `listener.onPick`. Callers such as the quotation and case filter screens, and providers like `LinkageDataProvider`, are switching to `com.github.gzuliyujiang.wheelpicker.contract.LinkageProvider` and `OnLinkagePickedListener`. They will no longer match the parameter types this dialog expects. The option picker dialog is making the same move to `OnOptionPickedListener`.

I'll change the two imports and the `listener` parameter type, and call `onLinkagePicked` instead of `onPick`. I'm not adding an adapter between the old and new types, because that would keep two parallel contracts alive for no benefit. The order of the three values and the storing of the picks stay the same. I still need to check whether anything else references the `wheel` interfaces before they go away. A test should confirm that a pick reaches `onLinkagePicked` with the first, second and third values in order, and that the next show() starts from those values.